In KindedSupplierCh, kinds 0 and 1 throw UnsupportedOperationException ("waits for the ad SDK") instead of doing their work. The ad SDK classes are now in the build, so these kinds should return their real results, as the sibling dispatch suppliers should too.

Today invoke switches on kind. Kinds 0 and 1 throw because the po0 and tl2 calls are commented out and their imports are disabled. Kind 2 already returns I8.J_2.b on the G_2's field a. Every kind of 3 or more sets a compose state holder to true and returns Unit. Now that the yads classes are available, I can turn the imports back on and return po0.b0 and tl2.d directly. Stubbing them differently would just keep these kinds dead.

The state holder cast also has to move from MutableState to androidx.compose.runtime.s0_2. That matches the type the sibling suppliers such as ValueSupplier3, StateFactory and UiStateAction now cast to for the same set-true action. Why that class has this name is unclear. A mismatched value still throws ClassCastException, as the class comment warns. A test should check that kinds 0 and 1 no longer throw, and that kind 3 and a higher kind both set the holder to true and return Unit.